The app's screen tests only cover the main tab, so most of what a reader does goes unchecked against the stub backend. Nothing confirms that an article page opens the right article and can be bookmarked, that search shows hot keywords and then results, that a tag page lists its articles, that the daily push screen lists the day's pushes and updates the notification count, or that saved favourites appear. The favourites list should also show bookmarked news without failing. I want these reader journeys covered end to end so regressions show up before release.

Today the screen test has a single case. It launches the app from its launcher intent, waits for the next activity, and starts that as the main screen. It then waits for the news list to hold more than three rows and checks that the visible texts include "主页" and a title starting with "国内新闻". Everything else the reader touches is untested: the article web page, bookmarking, search, tag listing, daily push and favourites. I also want the main case to check for "热门", so that a second tab label on the main screen is covered too.

For the new screens I start each activity directly with an Intent carrying the extras it expects. Going through the launcher would only slow each case down and make it depend on the main screen. The old startMain helper and the ActivityController handling can go. The main case can inline its launch, and small helpers can count a RecyclerView's rows, tolerating a missing view or adapter, and print and return the visible texts. Room refuses queries on the main thread, so database reads and writes go through a single-thread executor and the test blocks on the result.

The article page needs a real article. I fetch the home category through ArticleListingViewModel against the backend's vw_article endpoint and take the first row whose ArticleAds has no dfp_id, which skips ad slots. If no such row exists, I fall back to the first slider item. The page checks connectivity before it loads anything, and the default emulated network probably lacks the internet capability. So I give the active network capabilities that include NET_CAPABILITY_INTERNET. The test then asserts that the WebView's last loaded URL starts with the article's webview_url and ends with "&dark_mode=false". Bookmarking depends on the page telling the app which post it shows. I call sendMessage on the "AppArticleInterface" JavaScript bridge with the post id, sharing URL and title, wait briefly on the main looper, and click iv_save. The assertion polls the favourite DAO until getFavourite for that id returns 1.

Search waits for hot keyword rows, types "天气", fires IME_ACTION_DONE, and expects result rows plus a visible text containing the keyword. The tag case passes tagName and tagUrl and expects rows whose text mentions the tag. Daily push expects rows and a PREF_NOTIFICATION_COUNT above zero. The favourites case inserts one Favourite, opens FavouriteActivity, and expects exactly one row showing its title.

Favourites bring out a real defect. FavouriteViewHolder types its cv field as LinearLayout, and the item layout's view is probably not a LinearLayout, so binding a row would fail on the cast. Declaring the field as a plain View removes that assumption. I still need to check that nothing in the adapter relies on LinearLayout-specific methods of cv.

Isolation is the other edge. MyRoomDatabase keeps a static INSTANCE, so a favourite saved in one test would leak into the next and break the exact count of one. tearDown should clear that field, the same way it already resets the SharedPreferencesHelper preferences. The tests should pin down concrete behaviour: the exact URL shape, a stored favourite after the click, a non-zero push count, and exactly one favourite row. Presence of a view alone is not enough.